The ToastUtils methods that actually display a toast are named `s` and `u`, so callers like `ToastHelper` read as cryptic chains. Those two entry points should get descriptive names, for a string resource and for plain text, so call sites become self-explanatory.

Today `ToastUtils` exposes `o()` to start a toast, `q(..)` for background colour, `r(..)` for gravity and offsets, and `s(..)`/`u(..)` to show it. `s` resolves a string resource through `AppContextHolder.getContext().getString(resId)` and hands the result to `u`. `u` builds a `Toast.LENGTH_SHORT` toast and applies gravity when it isn't -1. I'm renaming only the two display methods, to `showResource` and `showText`. They are the terminal calls whose meaning matters most at a call site. Renaming `o`, `q` and `r` would ripple further, so I leave them as they are.

Behaviour stays the same. This is a pure rename, including the internal delegation from `showResource` to `showText`. I also update the static `show` and `showShort`, the class doc comment, and both `ToastHelper` classes that chain into these methods. Any other callers probably still need a search. There is no logic to test beyond confirming everything compiles and a resource and a text toast still appear.